The member list shows wrong content in some rows. When a row's start or end member is missing, a recycled row can keep the previous member's name, avatar and tap action. When the tracking value is absent, the value label reads the literal text "null". Binding the avatar frames can also fail when the holder has no valid position yet. I want rows with missing members to appear blank and do nothing when tapped, the label to be empty instead of "null", and frame binding not to break on an invalid position.

Three things are wrong in the adapter's binding. The avatar-frame block runs when `holder.adapterPosition < 3` and then reads `data[holder.adapterPosition]`. A holder that is not attached, or whose item has been removed, reports a negative position (probably `NO_POSITION`, which is -1). That passes the check and then indexes out of bounds. Bounding the check to `0..2` keeps the first-three-rows rule and excludes negatives.

The second issue is in the row binding. It only touches the start views inside `data.meshy?.let` and the end views inside `data.exospore?.let`. When either member is null, nothing resets the name text, the avatar or the click listener on `bcsFrameHeaderStartGolf` / `michangoFrameHeaderEndTtc`. A recycled view then shows the previous row's member and opens that member when tapped. I'm adding an explicit null branch for each side. It clears the text, passes null to `nullableValueMapFields`, which I expect draws a default or empty avatar (worth checking), and removes the click listener. I'm keeping the existing `let` blocks as they are rather than rewriting them as if/else, so the non-null path stays the same.

Third, `data.uml?.isTrackingEnabled()` is nullable, and `tv.toString()` on a null turns it into "null" in `aboutTvCPvalueVerdien`. A safe call with an empty-string fallback fixes that, and I'm updating the comment to match. Tests should cover three cases: a row bound with a member, then rebound with that member null, ends up with empty name and no click listener. A null `uml` gives empty text. Binding a holder at a negative position does not touch `data`.